The view code leans on a home-grown ViewHelper utility, and ViewAnimationBuilder in one place, for standard view operations: translation offsets, laid-out checks, scroll checks, posting on animation, alpha, background tint. The wanted outcome is for these calls to use AndroidX's ViewCompat and its property animator instead, so the code relies on a maintained library with unchanged behaviour.

In ScrollAwareFABBehavior, the loop over dependencies looks for a Snackbar.SnackbarLayout that overlaps the FAB. It computes minOffset from ViewHelper.getTopOffset(view) minus the view's height and casts the result to int. Other classes are being moved off ViewHelper onto ViewCompat: SlidingTopLayout for isLaidOut, canScrollVertically and postOnAnimation, and Bindings for animate, setAlpha and setBackgroundTintList. So this file's only use of ViewHelper has to move too, or it keeps depending on the old helper. The ViewCompat method I'll use is getTranslationY. That is what a snackbar's slide-in offset actually is, and it's what getTopOffset probably returned, though I still need to confirm that.

The import swaps ViewHelper for ViewCompat, and the Math.min expression otherwise stays the same. A test should show that with an overlapping snackbar translated partway in, the FAB's offset equals translationY minus height. With no overlapping snackbar, minOffset should stay at whatever the code sets before the loop.